The farmer producers list screen misbehaves in several situations. Pulling to refresh while offline leaves the spinner turning behind the error dialog. If a page fails to parse, or a page comes back empty, infinite scroll either stops for good or keeps asking for more. In the filter, switching to a different state keeps the old district and city ids and the old city list, so results can be filtered by a district that does not belong to the chosen state. Parsing failures in the state, district and city lists fail silently. The screen should recover cleanly and tell the user when something goes wrong.

When the connectivity check fails, the refresh path opens a SweetAlertDialog with a Retry button. It never calls setRefreshing(false) on swipeRefreshLayout, so the pull-to-refresh indicator keeps spinning behind the dialog. I stop the indicator in the offline branch before the dialog is built. Retry then starts a new request, and that request drives the indicator again, as it does now.

The paging flag `loading` is set to true once the whole page has been added, whatever the page contained. An empty jsonArray therefore re-arms the scroll listener, and a scroll at the end of the list would probably ask for the next offset over and over. I only re-arm when the page actually brought rows: `loading = jsonArray.length() > 0`. The JSONException branch is the other problem. It only prints the stack trace, so whatever value `loading` had stays in place and paging can stay locked. I show a long Toast using R.string.error_msg and set `loading` back to true, so a later scroll can try again. That means a page that keeps failing will be requested again on each scroll. I accept that, because it is better than leaving pagination dead for the rest of the session.

In the filter dialog, stateSpinner's onItemSelected stores StateId and starts the district request. The comment there admits that DistrictId and CityId keep their old values. The spinner callback also fires when the saved state is restored, so I can't clear the ids unconditionally, or reopening the dialog would wipe a valid selection. I only reset DistrictId and CityId to "0" and set citySpinner's adapter to null when the selected state id differs from the current StateId. Restoring the same state leaves the saved district and city in place.

setDistrictSpinner and setCitySpinner call setSelection(indexOf(...)) without checking whether the saved id is in the newly loaded list. When it isn't, indexOf returns -1. At best the spinner ignores that value, and the stale id still goes out with the filter. I check contains first. If the district is missing, I reset DistrictId and CityId and clear the city spinner. If only the city is missing, I reset CityId. This also covers stale ids that reach these methods some other way than a state change.

The state, district and city loaders also swallow JSONException. I add a short Toast with the same error_msg string there. That needs Toast and the R.string.error_msg resource available in this file, which I should confirm. A full error dialog with Retry seems too heavy for a nested spinner inside the filter dialog.

Tests should check several things. The refresh indicator stops when the device is offline. An empty page leaves `loading` false, so no further request is sent. A malformed page shows the toast and re-enables paging. Changing state clears the district and city ids and empties the city spinner, while re-selecting the same state keeps them. A saved district or city missing from a freshly loaded list is reset to "0" and is not sent in the filter.